The router test for the goods-detail deep link only checks code, city and fromScan. It does not check that an extra query parameter such as an area code reaches the detail screen. The test should cover this, so a regression that drops or renames the area value gets caught.

Right now the test builds the goodsdetail deep link with code, city and fromScan. It asserts that Util.getIntent targets GoodsDetailActivity and puts "code" and fromScan into the intent. It also asserts that city is mapped to "city_name" and that no raw "city" extra remains. Only code and fromScan are checked as parameters that should pass through unchanged under their own names. So if the router started dropping or renaming other such parameters, only code, fromScan and the special-cased city mapping would still look tested. I add an area parameter with value 330106 to the URL and assert that the intent carries "area" with that same string.

This is a test-only change. It assumes Util.getIntent copies unrecognised query parameters through as-is, which the handling of "code" suggests, though I should still look at the router to confirm. I place area between code and city so that the city mapping assertions still hold alongside it. I also split the long getIntent call across two lines for readability.